The navigation action in NewPlantPositionDestination, which builds a LocalPhotoBucketScreenContextModel, is wired to the wrong generated directions, so triggering it does not reach the SyteLix details flow. Triggering it should navigate through the photo bucket screen's action to the SyteLix details destination, with the same context data.

Right now the action's route getter returns NewPlantPositionDirections.toLocalPhotoBucket. It builds a LocalPhotoBucketScreenContextModel from poiId, colorPaletteIndex and the other fields, and the action is typed as BaseNavAction<NewPlantPositionDestination, SytelixDetailsContext>. So the action claims a SytelixDetailsContext but points at the local photo bucket directions. I think that mismatch is the cause. The fix is to build the route from PhotoBucketScreenDirections.actionToSyteLixDetails and keep the same context model arguments, and to swap the import to match.

This depends on the navigation graph defining actionToSyteLixDetails on the photo bucket screen and accepting a contextModel argument of that type. I still need to check that in the graph XML. I should also check that no other code still uses toLocalPhotoBucket from NewPlantPositionDirections. A test should pin that the route's action ID matches the SyteLix details action and that its arguments carry the poiId and colorPaletteIndex unchanged.